DriverDetailsObserver and a number of sibling classes guard their captured fragment, activity and parameters through a helper, ut.k_2, whose name says nothing about what it does. Reviewers cannot tell at a glance that these calls are null checks. The guards should use the standard Kotlin runtime null checks instead, with the same behaviour, so the intent is plain and the code no longer depends on an opaque helper.

DriverDetailsObserver picks one of two behaviours from its fixed caseId. The Booking branch calls k_2.e(driverDetailsFragment, "this$0") and then onBookingUpdated() and refresh() on the shared view model. The Event branch makes the same call, then launches EventHandlerJob on the IO dispatcher only when the event content is non-null. The meaning of k_2.e is unclear from its name. It is always called with a value and a parameter name, and elsewhere k_2.d is called with an expression value, so it is probably the runtime parameter null check. Before swapping it for Intrinsics.checkNotNullParameter, I still need to confirm that k_2.e throws the same exception type with the same message. Otherwise any caller that relies on the failure would behave differently.

I prefer Intrinsics over Objects.requireNonNull, which the modules already use for module. requireNonNull would drop the parameter-name message. The same swap is needed in the other observers and listeners. The provider modules also move from gt.a_2 to javax.inject.Provider. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that a null fragment fails with a message naming "this$0". It should also check that a non-null fragment still triggers onBookingUpdated then refresh, and that a null event payload launches no job.